The voice manager's names no longer say what the code does, and that makes it easy to misuse. The value sent to the recorder is exposed as a "sample rate", but the voice-effect picker stores effect codes there, such as 4, -5 and 7. A method called "cancel speaking" actually asks the server for the room's user list. "No speaker" is a bare -1 scattered across classes, and one player call sits inside a dead try/catch. Please clean this up so names match behaviour and callers can rely on them. Runtime behaviour must stay exactly the same.

Today `VoiceManager` keeps an int field `sampleRate` with a matching getter and setter. `startRecorder` passes it straight to the `AudioRecorder` constructor, alongside `volume`. Nothing here treats it as a rate, though. The mode picker's confirm button sets it to 4, -5 or 7 depending on the chosen voice effect, and to 0 for the plain modes. It is an effect selector, so I am renaming the field to `effect` and the accessors to `setEffect`/`getEffect`. Every caller has to move with it: the mode click listener, the test that sets it to 0 before opening, and the test that checks it reads -5 after the christ mode is confirmed. I have to search the rest of the project for remaining uses of the old names, because any I miss will stop compiling.

The second misleading name is `cancelSpeaking`. Its body only calls `RoomManager.requestUserList(channelId)` when a channel is set, so it cancels nothing. I am renaming it to `requestRoomMembers`, and its callers still need a look so they switch to the new name. I am keeping the `channelId != -1` guard as it is.

The speaker id uses -1 to mean "nobody is talking". It is the field's starting value, it is reset when the channel is muted and left, it is tested in `checkSpeakStatus`, and `MainActivity` compares `getSpeakerId()` against it on resume. I am replacing those uses with a named constant, `ROOM_IS_EMPTY`, that `MainActivity` can reference as `VoiceManager.ROOM_IS_EMPTY`, so it must be publicly visible. Its value has to remain -1. The resume comment in `MainActivity` still says "-1 means nobody is talking", and any server-sent speaker id that equals it would otherwise change meaning. I am deliberately leaving `channelId`'s own -1 sentinel alone. It is a different concept, and folding both into one constant would blur them.

Some smaller cleanups go along with this. The voice-data callback wraps `voiceStream.enqueueData` in a try whose `if (false) throw new InterruptedException()` exists only to make the catch legal. I am removing that so the call is just the null check and the enqueue. Nothing can reach the catch, so behaviour does not change. Next, `stopVoice` assigns a local `result` only to return it immediately; I am making it return `endVoice`'s value directly. After that, the parameter names `granted` in `onModeChanged` and `arrby` in `onRecordData` become `result` and `data`. `granted == 0` reads as if success were falsy, while the Javadoc says 0 means the request succeeded. Finally, `VoiceManager.this` in the listener registrations becomes plain `this`, because neither call sits inside an inner class.

Some things stay untouched on purpose. `onModeChanged` still sets `recordState = STATE_RECORDED` before checking the result and again inside the success branch. `onRecordData` still sends only when the state is recorded and a channel is set. The order of teardown in the mute path stays the same. Changing any of those would go beyond a rename.

For tests, the existing voice test should pin the renamed effect accessors, meaning 0 at setup and -5 after the christ mode is confirmed. A check that `getSpeakerId()` equals `ROOM_IS_EMPTY` before anyone speaks and again after a mute-leave would confirm that the constant keeps the old -1 semantics. I would also confirm that incoming voice data is still handed to the player once the try block is gone.